The question list screen misbehaves in three ways. Pulling to refresh empties the data without updating the list view. A network reply that arrives after the fragment has left its activity can crash the app. A failed load-more leaves the page counter advanced, so a page gets skipped. An exception while parsing the reply also fails silently, with no message to the user. The list should stay consistent and recover cleanly from these cases.

The refresh handler clears questionList and resets nowPage to 1, then calls postQuestionList. It never tells the adapter the backing list changed, so the ListView still holds stale rows until the reply lands, and the adapter's count no longer matches the list. I'll call adapter.notifyDataSetChanged() right after clearing. In getNetString, the callback calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and that call throws. Returning early when the activity is null is the simplest guard, and there is nothing useful to do with the response then anyway.

On failure, both the non-success branch and the catch block leave nowPage where the load-more set it. Probably that path increments nowPage before posting, so the next attempt would skip a page. I'll roll nowPage back to currentPager - 1, but only when currentPager > 1, so a failed first-page refresh stays at 1. The catch block also needs the same NO_NET toast, so exceptions aren't swallowed. The finally block still stops both indicators either way. A test should check that after a failed page 2, the next load-more requests page 2 again. It should also check that a detached fragment ignores the reply without crashing.